The zero-argument UI actions (key actions, selection taps, settings launchers, permission requests, preference refreshers) implement an unclear interface with a cryptic `a()` method. PractiseCallback needs a separate bridge method just to fit the callback type. Every such action should be usable directly as a callback, without adapters.

Today StateAction implements q2.a_2 and does its work in a(). Kind 12 closes the key form and marks a key as stored. Kind 13 removes the stored key and resets the client. KeyedAction, SelectionCallback, SettingsLauncher, PermissionRequest and PreferenceRefresher follow the same pattern. PractiseCallback shows the cost: it extends KeyedAction but separately implements functions.Callback, with an invoke() that just returns a(). I would rather move every one of these classes onto functions.Callback and rename a() to invoke(). Adding more adapters like PractiseCallback would double the surface for no gain.

The bodies stay as they are. For StateAction the kind branches and the state writes are untouched. Once KeyedAction implements the callback, PractiseCallback loses its bridge and simply inherits invoke(). Any callers that still call a() or expect q2.a_2 need a look. A test should check that invoking StateAction with kind 12 sets the owner state to false and hasApiKey to true.